FragmentSwitcher in app.ui.pager is typed against unclear short names, g_2 for the manager and k for the transaction, and calls one-letter methods such as a(), b(), n(), t() and h(). Nobody can tell what the code does without guessing, and it does not line up with the androidx fragment API that the rest of the UI code is moving to. It should be written against the standard androidx fragment manager and transaction types, with readable method calls. Its behaviour must stay the same.

Today FragmentSwitcher stores a g_2 and builds transactions through a(). In initFragments, each fragment gets its own transaction that runs b(containerId, fragment), n(fragment) and h(). In the switch loop, index i either calls t(fragment) or n(fragment), then h(), and afterwards currentIndex is set to the requested index. The call pattern matches add, hide, show and commit on an androidx FragmentTransaction, with a() being beginTransaction. So I plan to swap the field and constructor type to androidx FragmentManager, type the local as FragmentTransaction, and spell the calls out. I'm choosing a straight rename over a redesign, such as batching everything into one transaction, because the aim is readability and compatibility with no behaviour change. The per-fragment commits, the hide-on-add and the currentIndex bookkeeping all stay as they are. The existing comments still hold: an empty list leaves currentIndex at 0, and an out-of-range index hides every fragment while still storing that index.

Anyone constructing FragmentSwitcher now has to pass an androidx FragmentManager. The pager adapters in RepairTabFragment, JobLogActivity, DisposeReviewListActivity and CreditsApplyActivity are moving to FragmentPagerAdapter and FragmentManager in step with this. Callers of FragmentSwitcher itself probably need a look. A test should add several fragments and check that only index 0 is visible after init. It should then switch to another index and check that exactly that one is shown, and also check that an out-of-range index leaves all of them hidden.